The drawing code, starting with the day-of-week chart, is full of casts that change nothing, such as casting an int expression to int or a value to the type it already has. They clutter the layout arithmetic and make it harder to read. I want them gone, with every chart drawing exactly as before.

In the day-of-week chart, the bar-width calculation wraps the padded drawing width in an int cast before dividing by 7. Rect.width() returns an int, so the cast only matters if leftPadding and rightPadding are fractional. Their declarations still need a look: if either is a float, dropping the cast stops the code compiling. The overlay text baseline casts myRect.bottom, overlaySize and paint.getTextSize() to float one by one. Multiplying by 0.5 already promotes the expression to double, so those casts add nothing. The outer float cast is the only one needed.

The main risk is that removing a cast changes when integer division happens. I keep every int division where it is, so truncation stays the same. The same cleanup goes through the sibling charts, the base picture class and the activity overlays. A test should confirm that the bar widths and text positions come out the same for a fixed drawing rect.